The station surface content still declares its status field and constructor parameter with the old ItemSource2 type, which other UI classes such as VodCard have stopped using. Cards and station surfaces should agree on one status type so that a card's source can be passed straight through. Today that is blocked by a type mismatch.

Today StationSurfaceContent keeps a status of type ItemSource2 and uses it once, when it draws. If status is neither Live nor Radio, it picks contentScale s1.i_2.a, and otherwise s1.i_2.b. A null status also lands on the s1.i_2.a branch. VodCard now types its source as BackendKind, so a caller that hands a card's source to this composable probably no longer compiles, or needs a conversion. The fix that fits is to move the field and constructor to BackendKind, not to add a mapping between the two enums. A mapping would leave two parallel types to keep in step.

The comparison has to refer to BackendKind.Live and BackendKind.Radio. It keeps the same logic, so null still falls to the non-Live scale. I assume BackendKind has Live and Radio constants with the same meaning, and I should confirm that. Every caller that builds StationSurfaceContent probably passes an ItemSource2 now, and each one needs updating. A test should check three cases: Live and Radio pick s1.i_2.b, any other value picks s1.i_2.a, and null picks s1.i_2.a.